In BaseDialogFragment, the locals that hold the "show_default_confirm" and "show_default_cancel" argument values are named as if they recorded whether a button was pressed. They really decide whether the default confirm and cancel buttons are shown. Readers are misled about what these flags control. The names should describe what the flags mean, with no change in behaviour.

The dialog setup reads "positive_text" and "negative_text" from the arguments. When a text is missing or empty, it falls back to two booleans. It hides tvConfirm only when the confirm flag is explicitly false, and it makes tvCancel visible only when the cancel flag is explicitly true. Those booleans come from getBoolean on "show_default_confirm" and "show_default_cancel". They are stored in isDefaultPositivePressed and isDefaultCancelPressed. That suggests a click state, not a visibility choice, and it clashes with the nearby comments about showing the buttons.

I'll rename them to showDefaultConfirm and showDefaultCancel, to match the argument keys. Changing the keys instead would ripple into every caller that builds the arguments, so the keys stay as they are. The nullable Boolean and the explicit comparisons with false and true must stay exactly as they are. That keeps the edge cases: null arguments leave both buttons alone, and a missing key reads false, which hides confirm and leaves cancel as laid out. Any related renames elsewhere still need a look. A test should check that button visibility is the same as before for all three cases: key true, key false, and key absent.